The module quick-view, agenda, prerequisite and banner screens still configure our custom views through Java-style setter calls such as setLozengeColor, setIconResource, setProgress, setModuleName and setLozenges. Some of them also use the deprecated toUpperCase. This code should read as idiomatic Kotlin, using property assignment and the current standard library calls, so that style checks and deprecation warnings stop piling up. What users see must stay exactly the same.

In this view holder, renderBasicInfo sets the module-type icon through setIconResource. The prerequisite and progress lozenges call setLozengeColor with the incomplete colour, green or lozengeGray, depending on hasIncompletePreRequisiteModule and on whether progress == 100. Kotlin exposes these getter/setter pairs as the synthetic properties iconResource and lozengeColor, so assigning to the property calls the same setter. That makes this a pure syntax cleanup. The branch logic stays as it is: exactly 100 shows Completed in green, and 99 still shows Incomplete in gray. setTextColor and setIconColorByProgress stay as calls. setTextColor is probably overloaded or paired with a getter of a different type, and setIconColorByProgress has no matching getter, so neither maps cleanly to a property.

The same pattern shows up in the other holders and adapters: progress, moduleName, moduleType and lozenges on the module view, and iconResource on the banner. Those get the same treatment so the codebase stays consistent. The banner activity also swaps toUpperCase for uppercase, which uses the invariant locale, and reads eventType as a property instead of calling getEventType(). I keep the template-forces-zero-progress branches and the empty-list lozenge clearing for recycled holders as they are. A test, or a quick screenshot comparison, should confirm that lozenge colours, text and progress render as before for 99 and 100 percent progress, for incomplete and complete prerequisites, and for template rows.